When a test waits on `LocalServer.idleUntil` and the condition never comes true, the failure does not say what the test was waiting for. Across the test suite, each wait should carry a short description of what it expects, so a failing run reports the missing step.

Today every call to `LocalServer.idleUntil` takes only a condition lambda. In SearchTest, for example, it waits for the search to be asked, and for the first source's app list to hold two items. If a wait fails, probably by timing out or by hitting a test's timeout, nothing names which wait was stuck. Tests like DownTest chain several waits in a row, so it is especially hard to tell which one hung. The helper is shared by many test classes.

I plan to make `idleUntil` take a description string as its first argument, ahead of the condition, and include that text in its failure. I prefer a required argument to an optional overload, because an overload would let unnamed waits stay. That means changing `LocalServer` itself and every call site in the other test classes. Each description should say what state is awaited, such as "two apps of the first source". The assertions after each wait stay the same.